Code across the app, including the deep-link handler, gets string resources through a class called `StringRes2`. Every caller should use the single `app.res.StringRes` class instead, so string lookups come from one consistent place. Behaviour must not change: schemes, toasts and analytics labels should resolve to the same strings as they do now.

Today `DeepLinkHandler` imports `app.res.StringRes2`. It calls `activity.getString` on `StringRes2.ref_scheme` and `StringRes2.face_book_ref_scheme` to decide which branch handles an incoming URI's scheme. The same class shows up in navigation toasts (`low_memory`), analytics labels (`fa_sale_page_category`, `fa_share_button`, and others) and a dialog title. I want all of these to go through `app.res.StringRes`. That means swapping the import and the qualifier at each use. The scheme comparisons, `AppConfig.isAppScheme` and the path-segment parsing all stay as they are.

I am not adding an alias or a wrapper. A plain rename keeps the call sites readable and leaves no second entry point. Before switching, I need to confirm that `StringRes` exposes every field callers use, with the same resource values, in this file and in the other files that reference the old class. Otherwise a scheme match could quietly stop working. A test should check that URIs using the ref scheme and the Facebook ref scheme still route to the same targets and fill `CustomField1` the same way as now.